The type passed around as the per-revision context in the SVN edit layer is named MappingEntry, which suggests a single mapping row rather than the logged revision it actually carries, along with its changed entries. Editors, replayers and commit policies all take it under that misleading name. It should be renamed to something that says it is a revision from the log, so that readers of the editor code understand what they are handling.

In FetchEditor the field revision, setRevision and the isUnchanged helper all use MappingEntry. isUnchanged calls getChangedEntries().findBranch on it, and the type is used the same way elsewhere: RevisionTrackingEditor.lookupHead calls getChangedEntries().find, and LogReplayer walks getChangedEntries().keys(). So the object really is one replayed revision together with the paths it touched, and the name MappingEntry hides that. Renaming the class in app.svn.branch to LogRevision gives it a name that fits what it is. I am not adding a wrapper or a subclass, because that would leave two names for the same thing.

The rename has to be applied everywhere the type appears together. That covers the RevisionEditor and EditSession interfaces, the CommitPolicy interface and its implementations (KeepAllPolicy, NeverCommitPolicy, KeepBranchesPolicy), RevisionTrackingEditor, and the glued and changing lists in LogReplayer. Behaviour stays the same. FetchEditor.setRevision still hands the revision to the receiver before storing it, and isUnchanged keeps the same checks. Callers and tests that build instances outside this package probably need updating too, and I will search for them. No new test is needed. The existing tests should compile and pass unchanged, and that shows the rename did not change behaviour.